The reservation list item's binding names several of its views with short generic names (label, title, tag, type, serverName, serverTime). These names don't follow the layout's view ids, unlike the other bindings being brought into line. Callers should reach these views under names derived from their ids, so bindings stay consistent and predictable across screens.

HolderReservationBinding exposes six public view fields with bare names: label, serverName, serverTime, tag, title and type. The game detail bindings are getting the same treatment. For example, title becomes gameDetailTopDescTitle and recycleButton becomes gameDetailRecycle. So the rule seems to be that a field is named after its view id. The ids for these six views probably carry a holder_reservation prefix. I'll rename them to holderReservationLabel, holderReservationServerName, holderReservationServerTime, holderReservationTag, holderReservationTitle and holderReservationType. The constructor keeps its parameter names and only assigns them to the new fields. progressBar, desc, icon and serverLayout keep their names, and the lookup order in bind probably stays as it is.

Renaming public fields breaks every caller that reads them. The reservation holder or adapter code still needs a look for uses like binding.title or binding.label, and each must move to the new name. I should also check that the ids in the reservation layout really match the new names before relying on that. A test should inflate or bind the layout and assert that each renamed field is non-null and points at the view with the expected id. A build of the module will catch any caller I miss.